In EnhanceWebView.enableFormUpload, the local holding the activity's support fragment manager is named `fragments`. That reads like a collection of fragments, not the manager that looks up and adds the upload fragment. It should be named for what it is, with behaviour unchanged.

Right now enableFormUpload casts the activity to FragmentActivity and returns early if the cast fails. It stores supportFragmentManager in a local called `fragments`. Inside onShowFileChooser it uses that local twice: once to find an existing UploadFragment by UPLOAD_TAG, and once to add a new one with commitNow. The name `fragments` suggests a list, which is misleading where findFragmentByTag and beginTransaction are called on it. I'll rename it to `fragmentManager`, which is the usual Android naming.

A wider rework, such as pulling out a helper, would risk changing when the fragment gets committed. A plain rename carries no such risk. The early return, the lookup-or-add logic, and the release of the previous pending callback all stay as they are. The only edits are the declaration and its two uses in the anonymous WebChromeClient. This is part of the same naming cleanup being done in other files.

No new test is needed. Existing behaviour around reusing an attached UploadFragment should still pass.